The line-choosing screen names its fields misleadingly. `homeIntent` also holds the intent that opens a line's map, not just the one that goes home. `lineCache` holds the "-1"/"0" entries that are filtered out, not cached lines. The names should say what the fields actually hold, so readers aren't misled.

ChooseLineActivity keeps one Intent field, `homeIntent`. Its `home(View)` method fills it with a HomeActivity intent that has FLAG_ACTIVITY_CLEAR_TOP. LineItemClickListener reuses the same field to build and start a LineMapActivity intent carrying the "linename" and "lineid" extras. The name only fits the first use.

Similarly, LineFilterTask collects the entries whose key is "-1" or "0" into `lineCache`, then removes them from `lines`. The field is really the list of dropped lines. I rename the fields to `intent` and `droppedLines`. Keeping a single shared field, rather than splitting it into two or making the intents local, keeps this a pure rename with no change in behaviour.

Every access in the activity, the click listener and the filter task has to change together. Any other uses of these fields elsewhere in the project still need a search. No test asserts field names. A check that tapping a line opens LineMapActivity with the right extras, and that filtering still drops "-1"/"0" keys, would confirm nothing changed.